The icon preview in the settings screen should sit on a background that looks like the launcher's real one: the wallpaper colour with the launcher's dimming scrim over it, plus the drawer or folder colour on those previews. Today the scrim hardly shows. Its strength is turned into a 0–255 value wrongly, so half strength comes out as about 1 and only a view alpha near 100 would give full opacity. The preview then looks far lighter than the home screen. The preview should match what the user will actually see, and it must keep building against the launcher's current utility APIs.

In the preview fragment, the scrim background is built from three inputs: the wallpaper's primary colour, the background colour of the launcher's `wallpaper_dimmer` view, and that view's alpha. The alpha is turned into a colour component with `dimmerView.alpha * 2.55f`. A view's alpha runs from 0 to 1, not 0 to 100, so 0.5 becomes 1.275, which rounds to 1. At a full alpha of 1 it still only reaches 3. The dimmer is effectively dropped from the composite, and the preview comes out much lighter than the launcher. The fix is to multiply by 255. Then 0.5 gives 127.5, which rounds to 128, and 1 gives exactly 255. I am also correcting the comment next to that line, because it currently describes the wrong arithmetic as though it were intended.

For the wallpaper colour, I am reading `WallpaperManager.getWallpaperColors(1)` directly instead of going through `WallpaperCompat`. `WallpaperCompat` now also handles wallpaper zoom and listeners, and its pre-8.1 path draws the wallpaper down to one pixel. For a single colour read here I want the plain platform call. `getWallpaperColors` can return null, so I keep the `?: 0` fallback, which composites over transparent. The `getWallpaperColors` call only exists from Android 8.1 onward. I still need to check the module's minimum SDK before relying on it without a version guard. I also add `!!` to the `findViewById` result, so that a missing dimmer fails right away instead of being silently typed as non-null.

Some calls the code relies on have probably moved, so the fragment needs to follow them. Attribute colour lookups for `allAppsScrimColor` and `colorPrimary` move from `Themes.getAttrColor` to `AttributeUtils.resolveColorAttr`. The device profile is read from `las.getDeviceProfile(requireContext())` instead of through `invariantDeviceProfile`. The meaning of these calls stays the same. The -1 sentinel still means "use the theme colour" for both the drawer and the folder background. The preview's padding and height still come from `iconPadding` and `cellHeight`.

A test should pin down the alpha conversion at its edges. An alpha of 0 must give 0, 0.5 must give 128, and 1 must give 255. With a known dimmer colour and alpha, the resulting scrim should equal the composite of that colour at that alpha over the wallpaper colour. The test should also check the case where the wallpaper reports no colours, so the fallback to 0 is exercised and nothing throws.